When a hotel stay that was recorded by hand (补录) for 上海 is reopened from its trip by swiping the leg right to 编辑, and the phone's current position is Beijing, saving the form without touching anything should leave the stay exactly as it was. The concern is that the editor picks up the phone's location and overwrites the stay's city with the current one, quietly corrupting expense and trip data. We want a regression check that confirms an unchanged save keeps the stay's recorded city (上海).

The trip jobs tests drive the real app against a local server store. Each job seeds records, walks the UI, and then asserts on what the store holds. Supplement (补录) hotel stays are edited through the supplement screen, which is opened by sweeping a leg on the trip detail. Nothing yet covers what happens when that screen is opened for an existing stay while the device is located somewhere else. The risk is that the form takes its city from a position fix. A city that comes from the fix rather than from the record would then be saved back over arrivalCity.

I am adding job124 next to the existing jobs and reusing their helpers: seedTrip, openTripDetail, waitForText, sweep, record and AppDriver.followTo. I seed the stay directly into the store as a trip_nodes record of tripNodeType 002 with supplyType 001. Both its cities are 上海, with code H02002 and SHA. I include the fields the trip detail and the supplement form probably need to render the leg: name, dates, amount, explain and standardFlag.

I put the phone in Beijing with AppDriver.locateAt before the app starts. That way a location fix is available to override the city. I could have edited through some shortcut, but the behaviour under test lives in the UI path, so I go through it. I find the leg by its hotel name and climb parents until I hit the SweepView. Then I sweep all the way right to reveal 编辑.

The timing is the subtle part. If I save as soon as the activity appears, the form may not be populated yet. A late location callback could also arrive after the save and hide the bug. So I wait until the hotel name field shows 锦江之星, which proves the stay's data is loaded. Then I idle for 1000 ms to give a position fix time to land before I press the title action. I wait for the activity to finish so I know the save round-trip is done.

The assertion pins down arrivalCity on the stored record, looked up again by the id the store assigned when I saved it. I check only the city and not every field, because the city is what a location fix could plausibly overwrite. It should still read 上海. One import, for SupplementActivity, goes with this. No app code changes are part of this, so if the test fails, the editor's location handling still needs a look.